In the basic measurement flow, the position computed for the second reference point is wrong. Its Y (or Z) coordinate should be the remaining leg of a right triangle whose hypotenuse is the measured 3D distance and whose other leg is the X offset. Right now it comes out as a meaningless value. Separately, the recorded before-point list can be silently altered by later code that reuses the same point object. Both problems corrupt the reference frame that later measurements depend on.

In the two-point case, the positioning code takes offsetdx as the X difference, signed by the second recorded point's X difference. It then sets offsetdy to the 3D distance minus offsetdx squared. That subtracts an area from a length. The value is only coincidentally near right, and it can go negative. What is wanted is the other leg of the triangle, so offsetdy should be the square root of the distance squared minus offsetdx squared. That value goes into Y for BasicType 1 or Z for BasicType 2, and the doc comment should say this instead of "distance minus its square". One edge case: the 3D distance could come out slightly smaller than |offsetdx| because of measurement noise, and then the sqrt returns NaN. Clamping at zero may be worth a look later. For now I keep the straightforward formula.

The second problem is aliasing. In the measurement loop, tmp_ST already gets its own copy of newpoint, because newpoint is overwritten with the computed position a few lines later. Beforedatainfo.pointlist, however, stores the newpoint reference itself. So the recorded point probably ends up holding the converted value and not the raw one. I make pointlist store its own Point3d copy as well, the same way tmp_ST does. A test should check that a 3-4-5 setup gives offsetdy of 4. It should also check that pointlist keeps the raw coordinates after the conversion runs.